CaseInsensitiveMap is declared with two type parameters, a key type and a value type, but it only makes sense with String keys, since its whole purpose is matching names regardless of case. Every caller has to spell out the redundant String key type, and nothing stops someone from declaring it with a key type that cannot be compared case-insensitively. The map should fix its keys to String and take only the value type. Callers such as the LDAP entry schema code should keep compiling and keep the same case-insensitive lookups.

Everywhere in LDAPEntrySchema that builds a name-keyed map, it writes new CaseInsensitiveMap<String, X>(). That covers the result of buildValueList, the parents, derived, allValues and children maps in the constructor, with children built twice, and the entries map in Builder. The declared field and local types are all Map<String, ...>, and the code relies on the keys being strings. For example, children.keySet().iterator() goes into an Iterator<String>. So the String key argument carries no information at these sites. It is there only because the map class exposes a key parameter that it has no real use for.

I want CaseInsensitiveMap to take a single value parameter and be a Map<String, V> itself. Then each construction here becomes CaseInsensitiveMap<ValueSchema> or CaseInsensitiveMap<LDAPEntrySchema>. I considered keeping two parameters with the key bounded to String, but that still forces callers to write String and only adds noise. I also considered the diamond form, but that hides the problem at call sites rather than fixing the type, and I would rather not depend on the language level it requires. Dropping the key parameter states the real contract.

Because the declared types stay Map<String, ValueSchema> and Map<String, LDAPEntrySchema>, none of the surrounding logic needs to change. The putAll calls into allValues, the removeAll on allowedNames and the rebuild of children from the old key set all keep working as long as the class implements Map<String, V>. The bigger edit is in CaseInsensitiveMap's own declaration, and every other place in the project that instantiates or subclasses it with two arguments will fail to compile until it is updated. I still need to search for those uses rather than assume this file is the only one.

This is a type-level change, so compiling the whole project is the main check. Beyond that, a test should show that lookups still ignore case, for instance that an attribute registered as "cn" is found as "CN" in allValues. It should also show that putAll between two such maps keeps one entry per name when the two names differ only in case.